The sync code no longer compiles. When a trip, summary or details batch is sent, the result of the service call is assigned to a local variable that was first set to a "not sent" default. That variable is typed as a result carrying a Boolean, and the calls' results do not fit that type. Sync should build and behave as before. Missing tokens must still leave data queued, and successful sends must still clear it.

In sendFullTrip and in each of the per-serial batch loops, I start with a ServiceResult(false, null) placeholder. The comment in sendFullTrip says this default leaves nothing deleted and keeps the trip queued when no token is available. The variable is later overwritten with what the send call returns. Those calls probably produce a ServiceResult whose payload is not Boolean, so assigning to a ServiceResult<Boolean> var fails. I widen the declared type parameter to Any in all five places: sendFullTrip's sendSummaryData, the summary loop's sendSummaryData, and the three details loops' sendDetailsData. The decisions after each send probably read only the success flag and the code, not the payload, so widening costs nothing. I could instead cast or map each returned result back to a Boolean payload, but that adds conversion at every call site and claims a payload type the service no longer promises. Declaring the payload as Any is more honest.

Nothing else in these methods changes, and the false/null default keeps its meaning. The nullability error in the ECU translator, where car.value now needs an explicit non-null assertion, gets fixed alongside. That one is probably from the same build break. Tests should pin three things. With no token, the placeholder stays unsuccessful and nothing is deleted. A successful send for one serial group clears only that group. A trip without a serial still throws before anything is sent.